The Orders and History tests, like the Earn tab tests, run on a bare Android Application rather than the app's own application class. Startup setup is therefore skipped, and the tests do not exercise the app as Android really starts it. They should run under the real application.

OrderActivityTest is annotated with @Config(application = Application::class). That tells Robolectric to build a plain android.app.Application instead of the one declared in the manifest, so whatever the app's own application class does at startup never runs for these tests. A new startup test now checks that the runtime application is MyApp and that it wires up things like TikTokManager.context and AppDatabase.instance. That is probably the reason to stop overriding the application here too, so OrderActivityTest runs in the same environment as the real app. EarnFragmentTest gets the same treatment.

The fix is to drop the @Config override and its now-unused Config and Application imports, letting Robolectric pick the manifest's application. I could keep the annotation and point it at MyApp, but that duplicates the manifest and can drift. With MyApp's real startup running, state such as the database instance may carry over between tests. The existing teardown in this class still needs a look to be sure it resets that. The tests themselves should pass unchanged.